The MIDlet keeps its main game screen in a field called `obj`. The name says nothing about what it holds. Tests and the inner screen classes all reach through it to show the canvas, scroll it and send it key presses, so the vague name makes that code hard to read. The field should get a name that says it is the game canvas, with no change in behaviour.

The `LongJump_N30` MIDlet holds its `GameCanvas` in a package-visible field `obj`. It is set in the constructor. The timer's `run()` calls `outer.obj.scroll()` when `state == 20`, and the menu handlers return to play through `outer.display.setCurrent(outer.obj)`. Those handlers sit in the Continue and Play Again branches and in the branch before `dn == 3`. Beside fields like `intro`, `subPts` and `shwScr`, the name `obj` is the odd one out. The test helpers press keys on it and compare `Game.current(game)` against it, and there it reads worst.

I'll rename the field to `gameCanvas`, matching its type. A getter would be a heavier change, and the tests already reach fields such as `game.intro` directly, so a plain rename fits. Every use inside the class has to follow: the constructor, the scroll dispatch and the three `setCurrent` calls. Java has no alias for an old field name, so every outside reader has to change in the same step. That means the `Game` test helper and the Jump, InGame, Rules, OnlineScore and TopScore tests. Any other reference to `obj` elsewhere in the project still needs a look. Nothing about behaviour changes, so no new test is needed. The existing suite compiling and passing against `game.gameCanvas` is the check that nothing was missed.